Every start of the main screen schedules the first-launch and rating reminders again. Because each start pushes those alarms further out, a user who opens the app often may never see them. The reminders should be set only on the real first start, when no country has been chosen yet.

Right now MainActivity calls AskRating.scheduleFirstLaunchAlarm(this, 0) and scheduleRatingAlarm(this, 1) whenever savedInstanceState is null, next to updateUser(). That is true on every fresh start, not only the first. Each start re-arms the alarms from the current time, so they keep moving back. AskRating skips a reminder once it has been shown, but that does not stop the rescheduling. The branch that already knows it is the first start is the one where the stored country is "0" and savedInstanceState is null, the same branch that opens CountrycodeActivity. I move both scheduling calls there. updateUser() stays on every fresh start. I am not adding a separate "already scheduled" flag, because the country check already marks the first start.

In the test, I first store a country ("4") and run MainActivity through setup, pause, stop and destroy. Then I assert that no alarm is scheduled. Next I remove the country and run the existing fresh-start checks, including the 50-minute trigger for the first alarm.